The share helper still talks to the WeChat sharing and bitmap-compression utilities through their old entry points, which are being renamed and reorganised elsewhere in the project. Link, webpage, image and timeline-support paths must keep working exactly as users see them today. That covers the low-version toast, request codes, the appended "&shcn=" parameter and share reporting. The helper needs to line up with the updated utility API so the build stays consistent.

Right now ShareHelper calls WeChatShare.sendMediaObject for plain links and sendWebpage for link cards. It calls sendImage for image shares, and it gates timeline sharing with isTimelineSupported. Thumbnails come from BitmapCompressor.compressPng and full images from compressJpeg. The WeChat and compressor utilities are being reshaped in other files, so these names have to follow. The link share now goes through shareText, the card through shareWebpage and the image through shareImage. The version check uses isApiSupported, and the bitmap helpers become toThumbData and toImageData. I keep every argument order and value the same, including requestCode and the null placeholders in the image call. I also keep the "&sh" + "cn=" suffix, reportShared after each call, and the swallowed IllegalArgumentException.

One thing needs a look before I treat this as a pure rename. The link path moves to something called shareText, and the check moves from a timeline-specific name to a general API one. I need to confirm that shareText still sends the link the way sendMediaObject did. I also need to confirm that isApiSupported still rejects WeChat versions too old for timeline sharing, or the "当前微信版本过低" toast could stop appearing when it should. I also have to check that toThumbData and toImageData keep the same size and format limits. A test should pin down that each share path passes the same ids, URL and request code. It should also confirm that reporting still happens on success and that an unsupported version still returns false with the toast.